The class that holds a single inventory entry (a type id plus a count, kept in the board's `stacks` vector) has an unclear name. That makes the item-handling actions, such as the timer refresh task, harder to read and maintain. It should get a name that says it is an item stack, used the same way everywhere it appears, with no change in behaviour.

TimerRefreshTask keeps an entry of the item class and takes one in its constructor. On execute, it walks owner.stacks and casts each element to that class. If an element's typeId matches the entry, it increments that element's count. If nothing matched, it creates a new instance from entry.typeId with count 1 and appends it. Then it calls setSelection. The class models a counted stack of one item type, but its current name, ItemData2, says nothing about that and suggests some second data variant.

I'm renaming it to ItemStack across the whole project rather than adding a wrapper or subclass. A pure rename keeps every field (typeId, groupId, count) and the static copyFrom exactly as they are. In this file that means the field, the constructor parameter, the local variable types, the cast and the `new` expression. InventoryUpdateAction, CooldownAction, CacheEntryTask, ScoreTask, InventoryUpdateAction2 and the class declaration itself change the same way. Board's stacks vector is untyped, so any cast I miss still compiles against the old name only if that class lingers. The full build is therefore the real check. A test should confirm that merging into an existing stack versus adding a new one behaves exactly as before.